The ad platform manager still works in terms of the older adapter type and its separate load-callback type. The rest of the ad core, such as the loader factories, already takes the switch-controller type. So the manager's adapters cannot be handed straight to those factories, and callers juggle two parallel abstractions for the same platforms. The manager should store, return and drive platform controllers of the same type the loaders expect. Its async load should report results through that type's own result listener, so the ad pipeline uses one consistent model for each platform.

Right now the manager keeps two static maps, one of which maps platform keys to classes extending AdAdapter, and an instance map from key to AdAdapter. Every path uses that type: reloading, explicit creation from a class with secrets, status logging, the one-time initialization loop, single refresh and async loading. The async path, loadAdapterAsync, takes a LoadCallback2 from the caller. It then passes the adapter an AdAdapter.ResultListener whose onResult forwards through dispatchCallback into notifyCallback, which checks for null before invoking. So there are two listener shapes with the same onResult(boolean, String) signature, bridged by hand.

The need comes from the surrounding code. The loader factories, for example DefaultAdLoaderFactory and AdLoaderFactory6, already accept an AdSwitchController, and DefaultAdLoaderFactory reads its getCacheKey. AdLoaderFactory2 is moving from AdAdapter to AdSwitchController as well. A manager that hands out AdAdapter instances no longer fits those signatures. I want the manager's whole surface in AdSwitchController terms: the class map, the instance map, getAdapter, getAdapters, resolveAdapter and the reflective creation paths.

For the callback, I'll make loadAdapterAsync, notifyCallback and dispatchCallback take AdSwitchController.ResultListener instead of LoadCallback2. I could keep LoadCallback2 and adapt it, but the inner listener passed to loadAd is already a ResultListener with the identical method. Keeping a second interface only to forward one call adds nothing. The inner anonymous listener keeps forwarding through dispatchCallback, so the null check in notifyCallback still covers a caller that passes no callback. In resolveAdapter, the lookup switches from AdLoaderFactory.createAdapter to AdLoaderFactory.findPlatformConfig, which I expect to return an AdSwitchController or null. The null branch still logs an error and substitutes a FallbackAdapter for the key.

There are edge cases to check. FallbackAdapter must be an AdSwitchController subtype. Otherwise the assignment in resolveAdapter fails, and the instanceof test in loadAdapter, which returns false for a fallback, stops meaning anything; I still need to look at that class. The methods the manager calls, isReady, isBlocked, logStatus and loadAd with a context, config and listener, must exist on AdSwitchController with the same meaning. The casts in createAdapter and at the end of resolveAdapter become redundant but harmless. instantiateAdapter's reflective newInstance keeps catching exceptions. The behaviour when getAdapter returns null stays the same: notifyCallback reports failure with the existing message, whose text I leave untouched.

Beyond this file, anyone registering classes in platformClasses must register AdSwitchController subclasses. Callers of getAdapter, getAdapters and resolveAdapter that hold AdAdapter references need their types updated. Anything passing a LoadCallback2 into loadAdapterAsync has to pass a ResultListener instead. The related listener rename from onFail to onFailure in the preload manager suggests the callback shapes are being aligned at the same time. Those sites need a pass once this compiles.

A test should pin down four things. First, loadAdapterAsync with an unknown key invokes the listener once with false. Second, a null listener does not throw. Third, when findPlatformConfig yields null, resolveAdapter returns a FallbackAdapter and loadAdapter reports false. Fourth, for a real controller that is not ready, onResult from loadAd reaches the caller's listener with the same success flag and message. It is also worth asserting that getAdapters returns a copy, so changing the returned list does not touch the internal map.